Several Robolectric test classes each carry their own private copy of the same polling helpers. One runs the main looper until a condition holds and then asserts it, and one waits for an activity's next started screen. The copies have already drifted: one sleeps 10 ms instead of 5, and another names it differently. I want one shared version that all screen tests use, so their waiting behaves the same and is maintained in one place.

Right now MeScreensTest defines a private awaitThat. It loops for up to 15000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms per pass, and then asserts the condition. It also defines nextStarted, which waits for peekNextStartedActivity and then returns getNextStartedActivity. CloudStorageScreensTest, AppStartTest, MainDeviceListFragmentTest and QvTaskRevertManagerTest have near-identical copies, and the last of these sleeps 10 ms. PhotoAlbumActivityTest splits the same loop into a boolean-returning await and an asserting awaitThat, because awaitCells wants to wait without failing and then assert equality itself for a clearer message. The tests already share StandInDevices for set-up, so that is the natural home. I'm putting a boolean waitFor there, with awaitThat built on it and nextStarted on awaitThat. That keeps the non-asserting variant the album test needs rather than forcing everyone through an assert.

In this file the change only swaps the private helpers for static imports of awaitThat and nextStarted. The Looper and BooleanSupplier imports then go unused and should be dropped. I still need to check whether any other import, such as Activity, becomes dead. QvTaskRevertManagerTest moves from a 10 ms to a 5 ms sleep. The total 15 s bound is the same, so that should be harmless. The tests themselves are the check: every existing test should pass unchanged with the shared helpers.